The audio-comm controller and its subclass post listener messages and handout notifications using bare integers: 6 for an error, 7 and 8 for plug and unplug, 3 for an exit request, and -9 and -10 as error codes. Nobody can tell what a message means without tracing it to the handler's switch. Replace these magic numbers with the names that already define them, so that readers see the intent and sender and receiver cannot drift apart. Behaviour must not change.

In CCommControllerEx, the headset-unplug path queues new HandoutNotify(3, -1, -1, null). It then sends obtainMessage(6, -10, 0, "No device detected.") and obtainMessage(8). The plug-in path sends obtainMessage(7). When audio focus cannot be kept, the code sends obtainMessage(6, -9, 0, ...). The base class handler dispatches on msg.what, and in the same pass I'm moving its cases from 0, 1, 2, 3 to LISTEN_CALLBACK_ONSEND and its siblings. If the subclass keeps raw literals, the two ends only agree by coincidence. I'll use ListenHandler.LISTEN_CALLBACK_ONERROR, LISTEN_CALLBACK_DEVICEPLUGGED, LISTEN_CALLBACK_DEVICEUNPLUGGED, HandoutNotify.REQ_EXIT, ERROR_CTRL_NODEVICEDETECTED and ERROR_CTRL_LOSSAUDIOFOCUS.

The one thing that matters is that each name resolves to exactly the value it replaces: ONERROR = 6, DEVICEPLUGGED = 7, DEVICEUNPLUGGED = 8, REQ_EXIT = 3, NODEVICEDETECTED = -10, LOSSAUDIOFOCUS = -9. I need to check each of these against the declarations before relying on them. I also need to confirm that the ERROR_CTRL_* constants are visible from the subclass without qualification. I'm not redesigning the message protocol into an enum, because Message.what and arg1 are ints and the constants keep the change mechanical. A test should drive the unplug, plug and focus-loss paths with a recording listener. It should assert the same callbacks, error codes and message strings as before, and that an exit request is queued on unplug.